The smart-city screen sizes its banner from image dimensions that the old second main-page fragment records. The banner should use the width and height recorded by the fragment that now measures the banner image, so its aspect ratio stays correct and the width calculation never divides by zero.

ZhihuiCityActivity reads the static Main2Fragment.mImageWidth and mImageHeight. It then computes the banner width from layoutParams.height, multiplying before dividing to keep the aspect ratio. The comment there says mImageHeight must be non-zero. If Main2Fragment is no longer the fragment that measures the banner, which is probably the case now that MainPager1Fragment exists, those fields can stay at zero or hold stale values. That gives a divide by zero or a distorted banner. I will read the same two fields from MainPager1Fragment instead and drop the now-unused Main2Fragment import.

I need to confirm three things: MainPager1Fragment declares static mImageWidth and mImageHeight, it sets them once the image is measured, and it resolves without an import, which probably means it sits in the activity's package. Passing the dimensions through Intent extras would be cleaner, but it is a wider change than this fix needs.

The case the fields don't cover is opening this activity before MainPager1Fragment has measured anything, because the height would still be zero. A test should open the activity after the main pager loads and check the banner width. For example, h 540 at 16:9 should give 960.